Turning the phone while the About us screen is open breaks it. The tab pages only keep their text in memory. When the activity is rebuilt, the system recreates those pages on its own, and they either fail to come back or come back without their Contact Us, Terms & Condition and Privacy Policy text. After a rotation, the About us screen should still carry its heading and show the same tab content as before, with no crash and no blank page. This is a common everyday action for servicemen, so it needs to work and be covered by a test.

Each about-us tab is a `ContactUsFragment`. Its only constructor takes the content string and stores it in a private field `strContent`, which `onCreateView` puts into `txtContent`. The class carries `@SuppressLint("ValidFragment")`, which hides the lint warning that the fragment has no public no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager rebuilds saved fragments by reflection through that no-argument constructor. For this class that cannot work. Restoring the drawer with the about-us pages attached probably throws an instantiation error. Even if it did not, the field would be empty and the tab would show no text.

The standard fix is to give the fragment a public empty constructor and keep the text in its arguments Bundle. The arguments are saved and restored with the fragment, so the content survives recreation. I'll keep the one-argument constructor so the existing call sites that build the tabs stay as they are. It will now put the string into a fresh Bundle under a private `CONTENT` key and call `setArguments`. `onCreateView` will read `getArguments().getString(CONTENT)`. I could switch callers to a static factory, but that touches code elsewhere for no real gain. Saving the string in `onSaveInstanceState` would also work, but it is clumsier, because the fragment manager restores arguments for free. With a valid constructor in place, the suppression annotation can go.

There is one edge case. A fragment made through the bare no-argument constructor without arguments would hit a null `getArguments()`. Only the framework should call that constructor, and it always restores arguments, so I accept it. If the heading or the adapter setup in the activity does not restore itself, that would need separate attention. The test will show whether the heading comes back.

On the test side, the existing about-us test already waits for the pager adapter, lays out the pager, and finds the fragment whose user-visible hint is set, to read its `txtContent`. I'll lift those two steps into private static helpers, `awaitAboutUs` and `shownTab`. The existing tab test keeps its assertions on the three tab titles and the Terms text, and the new test can reuse the helpers.

The new test signs in, opens menu row 3, and waits for the pager. It then saves the activity state through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState` into a Bundle. It builds a fresh `DrawerActivity` with Robolectric from the same intent, calling `setup(state)`, and waits for that activity's pager. It should pin down two things. First, `txtHeading` still reads "About us", which proves the screen itself came back. Second, the visible tab's text starts with "Support desk", which proves the rebuilt fragment still has its content and not an empty string. I check only the start of that text because the full contact text is longer than needed for the point.